Callers reach the shared InteractionViewModel through several different entry points. These include `get()`, `fromDataCenter`, `getShared`, `defaultLookup.getOrCreate`, `defaultLookup.findInstance` and `LiveRoomLookup.getOrCreate`. All of them mean the same thing, which makes the code hard to read and to keep consistent. Every caller should use one accessor, `getOrCreate`.

In this adapter the init block reads the current room from `InteractionViewModel.get()`. The `hasPermission` property initializer uses the same `get()` call. Both reads happen once, when the adapter is built, and default to null and false when nothing is available. Other call sites reach the same view model through `fromDataCenter`, `getShared`, nested `defaultLookup` or `LiveRoomLookup` objects, or `findInstance`. I want every call site to go through `InteractionViewModel.getOrCreate()`, either with no argument or with a dataCenter and optional id. I am choosing that name over keeping `get()` because most existing callers already say getOrCreate.

Here the change is only the method name. The safe calls and the `?: false` fallback stay, so a null result is still handled. The timing stays too: room and permission are read once at construction. `get()` may differ from `getOrCreate()` in whether it creates an instance. That still needs a look, and it probably makes no difference to this adapter's null handling. The old accessors and nested lookup objects probably go once all callers move. A test should check that the adapter picks up the room and permission from the instance `getOrCreate()` returns, and falls back to null and false when nothing is available.